The shared crop settings in DefaultValues use misleading names. `scale` actually holds the head-to-frame ratio, `minProgress` holds the eye line and `maxProgress` holds the chin line. Anyone reading the crop and frame code has to keep translating. Give these values names that say what they mean, with no change in behaviour.

In SnipPhotoSize, choosing a size copies `size.headRatio` into `DefaultValues.scale`, `size.chinLine` into `maxProgress`, and `size.eyeLine` into `minProgress`. BaseCropActivity, OnboardingActivity and CropAnimationTask fill the same fields. CropAnimator and ImageProcessors read them back for two things: the margin computation (below 0.8 versus `(1 - ratio) / 2`) and the eye-to-chin frame math. The names hide what is going on, especially min/max being the eye and chin lines. This is a naming problem, not a logic bug. A rename of the fields themselves fixes it better than comments or local aliases, so I'll use `headRatio`, `eyeLine` and `chinLine`.

Every writer and reader has to switch over together, including files I still need to search for, or the build breaks. I must keep the mapping exact, so chin goes to `chinLine` and eye to `eyeLine`, never swapped. A test should check that the frame geometry for a given size is identical before and after the rename. It should also cover the zero eye/chin case, which falls back to the head-ratio-only path.